The coroutine step that syncs a TwsDeviceState into the device view and device state view starts with a call to an unclear helper, mb.e_2.c0, and implements a raw Function2. That obscures the intent. The coroutine classes in the headset settings screens should read as ordinary Kotlin coroutine code, without changing behavior.

Today TwsStateSync.invokeSuspend first passes the incoming result to mb.e_2.c0. It then pushes the same state object to deviceView and then to deviceStateView, in that order. The opening call is probably the standard check that rethrows a failed result. That call is kotlin.ResultKt.throwOnFailure, so I will use it, because it states the intent and drops the dependency on an unclear helper. I could keep the helper and only add a comment, but that would still leave callers routed through an opaque name. The class also implements a raw Function2. Parameterizing it as Function2<Object, Object, Object> removes the raw type without changing any signature.

The same pattern appears in ShowLoadingCoroutine, ShowLoadingCoroutineB, ToggleSettingOn, ToggleSettingOff, ToggleResultJob, EqTitleRefresh, CabAiNotifySync, LoadResultJob and OtaStateCollector, so they should all change together. I still need to check whether anything else uses mb.e_2.c0 before deciding whether to keep it. A test should cover two cases. With a failure result, invokeSuspend throws and updates neither view. With a success result, both views receive the identical state, with deviceView updated first, and the method returns Unit.